The extra mileage options adapter no longer builds. It imports a resource class named `R_2` from `dk.talromex` and extends `RecyclerView.h_2`, and neither name resolves. Its checkbox call also fails to compile. The sibling recycler adapters have the same broken references. The screen that lists extra mileage options needs the adapter to compile again, with the current selection behaviour left as it is.

Right now the adapter imports `dk.talromex.R_2` and extends `RecyclerView.h_2`. It is unclear what these names were meant to be, and they don't resolve to anything. What the class plainly needs is `RecyclerView.Adapter`. For resources, the app's class is `dk.talromex.R`. I'll import it under the alias `R_2` instead of renaming every reference, so the layout and string lookups in the body keep working without touching them. The sibling adapters get the same fix: `Adapter` as the base class, and `DiffUtil.calculateDiff` with `dispatchUpdatesTo` replacing the unclear `h_2.b` and `.c` calls. Those files need their own edits.

The `setChecked` call passes `animated = true` as a named argument. That probably fails because `CheckboxCell.setChecked` doesn't accept that name, for example if it is declared in Java. Passing `true` positionally avoids that and keeps the meaning. The row logic stays the same: a row is checked when its distance equals the selected option's distance, so two options with the same distance both show as checked. Tapping a row still sets `selectedExtraMileageOption`, and its setter rebinds every row. A test should check that the project compiles, that tapping an option calls the listener with that option, and that all rows with the same distance are checked after the tap.